Our Robolectric screen tests each open screens and search view trees in their own way. Some go through `Ui`, and some keep private copies of open, find-by-text, dialog-root and TabLayout-search helpers. The goods detail test should use the same shared way of opening a routed screen and finding a view as the other tests, so there is one behaviour to maintain.

Today `GoodsDetailTest.openDetail` builds an ARouter postcard with `itemId` and `itemType` and passes it to `Ui.open`, casting the result to `GoodsDetailActivity`. Later it finds the `GoodsMarqueeView` with `Ui.find(root, ...)`, while in the same method it already reads texts through `Screens.texts`. The sibling tests are being moved to the same split: `Host.open` takes a path or a postcard and opens the screen, and `Screens.find` searches a view tree by class or by leading text. Their private `find`, `dialogRoot`, `open` and `tabs` copies go away. This file simply follows that split, and I keep the `Ui` helpers that are not about opening or finding, such as `startAgreed` and `fragments`.

I still need to check that `Host.open` accepts a postcard as well as a path and behaves like the old `Ui.open` by returning the next started activity. I also need to check that `Screens.find` with a class returns the first match and null when nothing matches, so the `assertNotNull` on the marquee still means something. The existing assertions on the title, the three images, the recommend list and "小林" in the marquee remain the check.